The song-library store in com.bumptech.glide.e_2 exposes single-letter methods (b, s, K, U, X, T). Callers such as the media scanner, activities, fragments and tests cannot tell whether a call saves, counts, lists or deletes songs. The methods should get descriptive names so calling code reads clearly, with behaviour unchanged.

In MediaScanner, each scanned file gets its path and SAF path set. The scanner first calls e_2.s(song, 0L) and skips the file if the count is above zero. Later, if the duration and file-size filters pass, it calls e_2.b(song, 0L) to store the song in the main library, which is sheet 0. The tests show what these methods do: s counts a song's rows in a sheet, b saves or replaces a row keyed by path, K lists a sheet with a search string, U deletes a row and optionally the file, X looks up the library song, and T clears a sheet. I'm renaming them to countSongRows, saveSong, getSongs, deleteSong, getLibrarySong and deleteSheetSongs in place. I'm not adding wrappers, because old aliases would leave the unclear names in use.

Every caller has to move together, or the build breaks. That means the scanner, ActionActivity, the fragments, the runnables and the store, sheet, upgrade and play activity tests. I still need to search the project for any remaining call sites. Arguments and logic stay the same, so the existing tests, once their calls are renamed, already check that behaviour is unchanged, including sort order, one row per path per sheet, and file deletion.